The app config and app JSON accessors are treated as possibly absent, so every caller guards them differently: some use safe calls, others force-unwrap and can crash when nothing is loaded. They should always yield a usable object, so callers read fields directly and fall back sensibly.

In this activity the "next" title comes from `AppContext.instance.getAppJson()?.bookMore ?: ""`, in both the adapter callback and the refresh path. The safe call exists only because `getAppJson()` is nullable. Elsewhere the same accessor, and `getConfig()`, get a mix of `?.` and `!!`. In `TaskCpmActivity` the `!!` on `getConfig()` throws if no config is loaded, and a comment there says so. I'd rather make both accessors in `AppContext` non-null, probably by returning a default instance when nothing is loaded. That is better than adding more `?:` guards at each call site, because the nullability then lives in one place.

Each caller then drops the outer `?.` or `!!`. The individual fields stay nullable, so `bookMore ?: ""` still yields an empty title when no value is configured, and the existing comments about an empty title or format still hold. That assumes the default object leaves its fields null, which I need to confirm in `AppContext`. A test should check that with no app JSON loaded, `setNextTitle` receives an empty string and nothing throws. With a loaded `bookMore` and no next chapter, it should receive that text.